JsonHelper offers only `isWrappedString` for spotting JSON-like text, and has no shared Gson instance. Code elsewhere in the app expects a `JsonHelper.isJson` check and a `JsonHelper.gson` instance to exist. Without them those callers cannot compile, and the app cannot build.

Today JsonHelper can tell whether a string is wrapped by either of two delimiter pairs through `isWrappedString`. It returns false for null or empty input and for anything else that doesn't match. Other code across the project probably calls the check under the name `isJson` and expects a shared `JsonHelper.gson`. The same pattern shows up elsewhere, for example `getDeviceId` delegating to `getDeviceId2` and `isNumber` delegating to `matchesPattern`. So the fitting move is a thin alias over `isWrappedString` rather than renaming it. A rename would break whatever already calls the current name.

The alias has to behave exactly like `isWrappedString`, including returning false for null and empty strings. I'll add one static `Gson` field so callers reuse a single instance instead of building their own. That means a `com.google.gson.Gson` import, and Gson still needs a look to confirm it is available to this module. A test should check that `isJson` matches `isWrappedString` on null, empty, wrapped and unwrapped inputs, and that `gson` is non-null.